The reader command class is cluttered with casts and parentheses that do nothing. The header byte is cast to byte wherever a command frame is built, byte values are cast to int where Java widens them anyway, int expressions are cast to int, and a filter object is wrapped in parentheses before method calls. The status-listener relay in the reader base class also casts an Object to Object. This noise makes the frame-building and parsing code harder to read and review. I want it gone, with every frame and every parsed value exactly as it is today.

The command class builds several fixed frames by hand. The single-command path, the data-carrying path, the 0x45 probe frame sent on retry in both paths, GetUrlAddr and SetUrlAddr all start with HeaderCode wrapped in a byte cast. The fact that the cast can go without breaking the build in array initializers and element assignments shows that HeaderCode is usable as a byte there. It is probably declared as a byte already, or it is a constant that fits. I will confirm its declaration before I touch it. In either case the stored byte stays the same, so the frames written through bstream.Comm_Write keep their content.

On the parsing side, status = (int)cmddata[3] and power = (int)cmd only state the widening from byte to int that Java does implicitly. Dropping the cast keeps sign extension exactly as it is. A status or power byte of 0x80 or above still comes out negative, as it does now. That matters because datalength, two lines above status, masks with & 0xFF and status does not. I am not changing that asymmetry here. The point is only that removing the cast leaves it where it is. The two frequcency assignments cast an expression that is already an int because of the shifts and ORs, so removing the outer cast cannot change the value. Whatever the expression yields today, it still yields.

The parentheses around g2filter before Filteraddress, Filterlength and FilterData are grouping on a plain identifier, so they have no effect. In the reader base class, StatusCatch receives an Object and passes it to notifyStatusListeners as (Object)t. The cast is a no-op, but it could matter if notifyStatusListeners were overloaded. I need to check that there is only one overload, or that the Object one is still chosen without the cast, before I drop it there.

I could go further and fold the manual header-plus-CRC assembly into one helper, or fix the signedness of status while I am here. I am keeping this a pure syntactic cleanup instead. Mixing behaviour changes into a change meant to be behaviour-neutral would make it much harder to review. It would also make it harder to bisect if a reader stops responding. Any real semantic fix deserves its own change with its own tests.

Beyond the declaration of HeaderCode and the notifyStatusListeners overloads, nothing else needs to move. No public signatures change. Callers of GetUrlAddr, SetUrlAddr, R902Power and the status listener path see identical types and values. The edge cases are all about sign. Header and opcode bytes must serialize identically. Negative bytes read from the module must widen identically. That holds because an explicit (int) on a byte and implicit widening are defined to be the same conversion.

A test should pin the exact bytes of the frames: the 0x45 probe frame, the GetUrlAddr request, and the first three bytes of a SetUrlAddr frame and of a generic command frame. The expected values should be captured from the current code and compared after the cleanup. It should also feed parse buffers whose status byte and power byte have the high bit set, and check that status and power come out the same. A similar check should cover the frequency bytes, to show the decoded int is unchanged. Finally, one status notification should reach a registered listener with the same object.